The interstitial and reward native renderers reach the shared layout, size and image helpers in several different ways: some call `getInstance()`, some `getHelper()`, and some a static `instance`. The same helper is reached differently from one renderer to the next, which makes the code harder to read and maintain. I want every renderer to call `LegacyAutoLayout`, `RewardNativeManager` and `AdImageHelper` the same way, straight on the helper. Notch offsets, sizing and image loading must behave exactly as they do now.

This reward native renderer goes through a singleton accessor four times. It calls `LegacyAutoLayout.getInstance()` to push the close button down by the notch size plus 20 when a notch is reported. It calls `RewardNativeManager.instance` to get the portrait size, and logs and leaves the container alone when that size is null. It calls `AdImageHelper.getInstance()` to load the first image, but only for non-video content, and to load the icon wrapped in a one-item list. The sibling renderers do the same jobs with `getInstance()`, `getHelper()` and `instance`. Three accessor styles for the same three helpers is the whole problem.

I'm making the helpers single shared objects and calling their methods directly. I'm not choosing one of the existing accessors because that would keep the indirection and leave a wrapper with no purpose. Each call keeps its arguments exactly: 0f, 0f, 0f, notch plus 20, 40f, 0f, null for the close offset, and the same image lists and listener. The notch check, the null-size early return and the video skip stay as they are. The helper declarations themselves have to change, along with every renderer that uses them. Any Java callers still need a look, since they would probably need static access or `INSTANCE`. I will also check whether the other method names on `RewardNativeManager` stay the same, because at least one landscape caller is affected.

A test should confirm the project compiles with no leftover accessor calls. It should also pin down three behaviours. With a notch of 24, the close layout gets an offset of 44. A null size leaves the container's inflated params untouched. Video content never loads `ivAd`.